The blog list loader in BusinessBoxBlogThread adds rows to the adapter's backing list from a background thread while the list view may be reading that list. This can corrupt the display or crash with an adapter-changed error. The list should change only on the UI thread, at the same moment the load-done message arrives, so the list view always stays consistent.

Right now the worker runnable walks the fetched blog list and appends each map straight into `listmap`. It computes "index" as `listmap.size() + 1` and then posts `hand_blog_load_done` with `sendMessage`. `listmap` is the list the adapter shows, so it grows off the main thread while the ListView may be measuring or drawing it. The notify only happens later, when the handler runs. Android complains when an adapter's data changes without a matching notify on the UI thread.

I'll collect the maps into a local `rows` list on the worker. Then I'll post a runnable that does `listmap.addAll(rows)` and `dispatchMessage(msg)` in one UI-thread step, so the data and the notification never drift apart. Simply wrapping `sendMessage` would still mutate off-thread. The running index needs to become `listmap.size() + rows.size() + 1`, because `listmap` no longer grows during the loop. `msg` must be final for the closure. A test should check that after a page load the indexes continue from the previous page, and that `listmap` is untouched until the handler sees the message. The sibling loader threads get the same treatment. Where an activity clears `listmap` before reloading, it probably also needs to notify the adapter right away; that still needs a look.